VirtualList no longer fits the reworked UI API that the rest of the screens (AlertScreen, FooterBar, the pending-upload list) are moving to. It still relies on the old Navigator type, the separate view-size getters and the old widget entry point for the fire key. The list should build and behave as before against the new API. It should be sized from the host canvas's content area when attached, draw its scrollbar only when content is taller than the list, and keep the DOWN-scroll clamping intact. Subclasses such as AlertScreen depend on this.

Today VirtualList measures itself through getViewHeight() and getViewWidth(). It uses them to decide whether to draw the scrollbar, to place the bar at width minus 4 with a length of height minus 2, and to drive the DOWN-key logic. That logic scrolls by lineHeight + 2 and then clamps scrollOffset so the view's bottom sits at contentHeight, for example content 500 and view 300 gives an offset of 200. onAttach takes a Navigator, copies the displayable's width, and sets the list height from gtm.getHeight(). On the fire key it calls activate() on the selected widget.

The surrounding code is being moved to a single set of names. Navigator becomes PageCanvas. The numbered size getters like getWidth2()/getHeight3() in AlertScreen and FooterBar collapse into plain getWidth()/getHeight(), and Screen and Widget share that vocabulary. VirtualList has to follow, or it stops matching its own subclasses, and AlertScreen already calls getHeight() where it used to call getHeight3(). So every view-size query becomes getHeight()/getWidth(). onAttach takes a PageCanvas and sizes the height from getContentHeight(). That is probably the area left after the canvas's own header and footer, and it is what the old Navigator height stood for. The fire key calls layout() on the selected widget, the method the new Widget type offers for this. I'm renaming in place rather than keeping getViewHeight() as an alias. The other screens are being switched outright, and a lingering alias would hide any caller I miss.

Behaviour must not shift. The scrollbar condition stays a strict greater-than, so content exactly as tall as the list draws no bar. Content that fits never scrolls on DOWN, only the selection moves. The clamp still pins the offset to contentHeight minus the height. A null gtm in onAttach must still leave width, height and padding untouched. The padding of 5 and the header-font line height are applied only when a canvas is actually given.

Other places still need a look: any remaining callers of onAttach that pass the old type, and every Widget subclass, to make sure layout() exists and does what the fire action needs. Tests should pin down the 500/300 clamp to 200, the absence of a scrollbar when content equals the height, and that onAttach takes its height from getContentHeight() rather than the full canvas height.